The advanced-settings library code, ProDialog among it, looks up its layouts, view IDs, styles and drawables through hand-kept holder classes in app.resource.ids, such as AdvancedLayoutRes, AdvancedViewIdRes and AppStyleRes. Those holders can drift from the real resources and hide broken references. Each class should use its own module's generated resource references, so resource problems surface at build time and the extra layer goes away.

Right now ProDialog passes AppStyleRes.dialogStyle to the AlertDialog constructor. It inflates AdvancedLayoutRes.view_pro_dialog in onCreate, finds the progress bar through AdvancedViewIdRes.id_pro, and sets the window animation from AppStyleRes.AnimBottom. None of these holder constants is tied to the module's actual resources, so a renamed or missing resource only shows up as a wrong value at runtime. I'll import com.aldevik.lib.adv.set.R and use R.style.dialogStyle, R.layout.view_pro_dialog, R.id.id_pro and R.style.AnimBottom. I could keep the holders and just fix their values, but that keeps the duplication. Using R directly means the compiler checks every name.

The same switch is happening in FmSettingRight, FmCalibration and AdapterAdvancedSetting, which also use the library's R. ChangeParamDialog instead moves to yep.panel.solaire.R, so I need to import the correct module's R in each file. The catch is that every resource name must exist in that module. I still need to confirm that dialogStyle, AnimBottom, view_pro_dialog and id_pro are defined in the library package. A build is the main check. A simple instrumentation test that opens ProDialog and confirms progressBar is non-null would pin down the id lookup.